Bid-file download tokens are currently a plain SHA-256 of the project id plus a fixed suffix, so nothing ties them to our deployment. We want every issued and checked file token to depend on a configured key, the FILE_TOKEN_KEY property. Existing links will then need to be regenerated.

Right now qryBidFile splits erpToken into a one-character flag and the remaining hex string. It builds a string from the request, probably the projectId plus a suffix chosen by the flag. It takes DigestUtils.sha256Hex of its UTF-8 bytes and throws BusinessException "8888" with "token解析错误！" when the result differs from the token. The problem is that the digest uses no key. I'll replace it with HMAC-SHA256 keyed by PropertiesUtil.getProperty("FILE_TOKEN_KEY"), using commons-codec's HmacUtils, which is already on the classpath. A keyed HMAC is a standard construction, so I prefer it to appending the key to the builder string.

This only works if every producer and verifier switches together. That means getTokenAndUrl in the xbj results approval, the URL builders in the create-project and submit-approval services, and the xunjia item list check. If the property is unset, HmacUtils will probably fail on a null key, so every environment needs it configured. A test should issue a keyed token and check that it resolves to the file. It should also confirm that a plain SHA-256 of the same input and a malformed "Ax" token are both rejected with the token error.